The scroll fling controller needs to tell scroll-changed listeners on the hosting Android view when it scrolls. Today it cannot reach that view from a plain Modifier node, only through a different handle type. It also cannot serve as a nested-scroll target. Both are needed so the view's listeners hear about Compose-driven scrolls.

ComposeUtils already wraps DelegatableNode_androidKt.requireView for one kind of handle. ScrollFlingController now holds its scroll config as a plain androidx.compose.ui.Modifier.Node. To fire the view's scroll-changed listeners, which is probably done through ViewTreeObserver, it needs the hosting View from a DelegatableNode directly. I am adding a requireView overload that takes DelegatableNode and forwards to the same Kotlin helper. Calling the Kotlin file class straight from the controller would also work. Keeping the call in ComposeUtils matches how the rest of the Compose interop is routed there. As an overload it does not change which method existing callers bind to. requireView throws if the node is not attached, so the caller must only call it while the node is attached.

Alongside this, the controller implements NestedScrollTarget. Its scrollBy passes the offset and source through to dispatchScroll. Its scrollByWithOverscroll gives the delta to the overscroll effect first, but only when an effect exists and canScroll() is true. It exposes orientation as a field while keeping flingOrientation as an alias. A test should check that a scroll driven through the controller reaches a listener registered on the host view's ViewTreeObserver. It should also check that overscroll is skipped when scrolling is not possible.